Across the adapters and activities, the view lookups in getView and onCreate carry explicit casts such as (ImageView) and (TextView) that recent Android SDKs mark as redundant. They add noise and lint warnings. The code should read cleanly, and the app should behave exactly as it does now.

In My_Adapter2.getView, each child view (ivProgram, clikLaout, videoIcon, TV_datemedia, smallslugetv, tvTitle) is fetched with convertView.findViewById and then cast by hand. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except trigger redundant-cast warnings. Dropping them keeps the declared local types, so the inferred type and the runtime ClassCastException risk stay the same. I'm not switching to view binding or a ViewHolder here, even though the other adapters hint at that pattern. That would be a behavioural refactor, and this is meant to be purely mechanical.

The same cleanup applies elsewhere. That covers My_Adapter_Program, AdopterRelatedNews, Programs_episod_Adapter, Expandable_List_Adapter, Myadapter, SideMenuAdopter and WebViewPlayerClass. In Myadapter I also drop the now-redundant (Serializable) casts on single items passed to putExtra. I keep the cast on the whole list, and in Expandable_List_Adapter I replace convertView.VISIBLE with View.VISIBLE. The compile SDK probably already supports the generic signature, but I still need to check. There is no new behaviour to test. A successful build and the existing screens rendering unchanged are enough.